The shop-jobs UI tests cover the cabinet only up to seeing an item listed. Three behaviours stay unchecked. The cabinet title should show the item count. An item's detail page should let the user lock it against sale, and a locked item should no longer be offered for selling. Selling an item back should credit its worth to the balance and take it out of the cabinet. Without tests, regressions here go unnoticed, and they touch the user's money and protected items. I want tests that pin these down against the fake server.

Right now `cabinetWithOneItem` opens the main screen and taps "玩具柜". It then waits until the `cabinetRecycle` list shows an "A赏" row, and returns. It never checks the title. I want that helper to also assert that the title reads "玩具柜 (n)", with n taken from `server.cabinetSize`. Every test that builds on the helper then checks the count for free, which is cheaper than a separate test. This assumes the screen formats the count exactly that way, and that `server.cabinetSize` exists on the fake server. Both still need a look.

For the protect lock, I start from the cabinet, tap the "A赏" row, and wait for `tv_caption` to show "A赏 星空手办". I also want the "查看场次" and "去变卖" entries present. Tapping `pb_protect` should raise the toast "已设置保护". The server's protected count should then rise by one from its earlier value. I compare to a captured value, not an absolute one, so other fixtures don't matter.

The effect that matters to the user is that the sell entry greys out: the `iv_cabinet_action` icon next to "去变卖" drops to alpha 0.5. Tapping it then must not start `DontWantBuyActivity`. I check this by draining every started-activity intent through `generateSequence` over `nextStartedActivity`. A single peek could miss one queued behind another. The alpha change and the launch may lag, so I use `waitFor` and `passTime`.

For selling, I note `server.gold` and `server.cabinetSize` first, tap "不想要", and take the `DontWantBuyActivity`. Its list loads on a timed path, so I wait there with a clock-advancing wait, imported as `waitWithClock` from AppScreens. The test only imports it; whether it exists there needs checking.

Selecting "A赏 星空手办" must read "已选择 1 件玩具". Tapping "变卖" must bring up a warning that names "变卖可得￥15" and mentions "欧币余额". After confirming the topmost dialog, the success text reads "恭喜你卖出了1个扭蛋\n已获得￥15收入\n能量值增加10". The server gold must rise by 1500, since ￥15 is stored in cents. The cabinet must shrink by one.

These server-side checks matter most. They prove the UI reached the backend, not just that it showed the right text. While here, I also add a short doc line on the existing Alipay-cancel test, calling it job 29, so it reads like the rest of the file.